In the VIP carousel module, `popupData` is already a `PopupData`, yet the code casts it to `PopupData` again in three places: the popover setup, the INFO-type check and the AD-type check. These casts are noise, cause warnings and obscure what type the code works with. Remove them without changing behaviour.

The `popupData` value is assigned straight into `PopupData` locals (`infoPopup = popupData`, `adPopup = popupData`) without a cast, so its declared type is probably already `PopupData`. That makes the `(PopupData)` casts redundant: in the assignment to `vipPopupData` before reading the title, and in the two guard conditions that compare `getType()` against `PopupInterface.PopupType.INFO` and `PopupInterface.PopupType.AD`. Such casts compile to nothing useful and only draw redundant-cast warnings. I still need to confirm the declared type of `popupData` at each site, because if any of them is a wider type the cast does matter and has to stay.

I drop only the casts. The null checks and the INFO/AD comparisons stay exactly as they are, so a null `popupData`, or one of any other type, still hides the info icon and gives no ad label. I could also inline or remove `vipPopupData`, but that touches more than the cast, so I leave it. Nothing else needs to change. Behaviour tests should cover this: INFO shows the info icon and popover, AD shows the ad label, and null or other types show neither.